The view model behind the current-progress tab is called `DatabaseViewModel`. The name says where the data comes from but not what it provides, which is the list of game levels. It should get a name that says what it serves, so readers of the fragment and its other users can see its purpose at a glance.

Today `CurrentProgressFragment` imports `tabhistory.DatabaseViewModel`. It declares `tabCurrentProgressViewModel` as that type and obtains it in `onViewCreated` via `ViewModelProvider(this).get(...)`. The fragment then observes a `LiveData<List<GameLevel>>`, so the view model's real job is supplying game levels. "Database" only describes the storage behind it. Its own doc comment says each new model builds its own holder and runs the DAO load once per instance. That is about levels too, not the database in general.

I'm renaming the class to `GameLevelsViewModel` and keeping it in the `tabhistory` package. In this fragment only the import, the lateinit field type and the `get(...::class.java)` argument change. Initialisation order is untouched, so `loadProgress` still depends on `onViewCreated` running first. The class is an `AndroidViewModel` built from an `Application`, so the default factory keeps working after the rename. Every other reference to the old name still has to be found and updated, probably in the history tab and in tests. A compile-level check is the main safeguard. A smoke test that the fragment still obtains the view model and shows levels would confirm nothing changed in behaviour.